The image cast presenter parks an ad on the image session through a class named PendingAdCallback, but that name no longer matches the class's role as the session's presenter holder. The ad handoff should use the class under its current, accurate name so the code stays consistent and builds against the renamed bridge class.

Right now, when showAd receives an ad while an imageSession exists, CastImagePresenter stores new PendingAdCallback(this, ad) into imageSession.presenterHolder. If there is no session but castManager is set, it keeps the ad in pendingAd instead. The field the object lands in is already called presenterHolder, so the type name is out of step with what it represents. The class in app.bridge is being renamed to PresenterHolder, so this call site and its import have to follow. The constructor still takes the presenter and the ad, so the call is the same apart from the type. The pendingAd fallback branch needs no change.

Other code probably constructs or references PendingAdCallback as well. Those places, and whatever reads imageSession.presenterHolder, still need a look so nothing points at the old name. No behaviour is meant to change. A test should check two paths in showAd. With a session present, presenterHolder is set to an object holding this presenter and the given ad. With no session but a castManager present, the ad goes to pendingAd.